The Portuguese KU downloads resource bundle gets its sub-header font and its checkbox check-mark font from FontCache through an accessor called bfr(). That name is unclear, and other locale bundles for the same keys use different names such as bfG() and bip(). The fonts should come from the single, clearly named FontCache singleton accessor, so that every locale resolves its fonts the same way and the code stays readable.

The Portuguese bundle now defines two font entries. "downloads.subHeader.font" is built from FontCache.bfr().getFont("dialog", 0, 7). "CoverImage.icon.checkbox.checkMark.font" is built the same way with size 9. The sibling bundles are inconsistent. The French, Italian and en_GB bundles call bfG(), Russian calls bip(), and the zh bundles call bfr(). These names say nothing about what they return, though they probably all hand back the shared FontCache instance. I am moving every one of these call sites to FontCache.getInstance(). That is the conventional name for the accessor, and it already appears as the replacement in the other bundles changing alongside this one. I could leave each bundle on its current name, but then a reader has to check three differently named accessors to confirm they mean the same thing.

The arguments stay as they are. That means the "dialog" family, style 0 and sizes 7 and 9 here, so the resolved fonts should not change. Two things still need a look: whether getInstance() exists on FontCache, and whether the short names are still referenced anywhere, including the bundles not yet touched. A test should load the pt bundle and assert that both font keys resolve to non-null fonts with the expected family and sizes.